Several places in the app hard-code one server IP for the plan Excel export, the Mina socket connection and the scholarship web page. Tests and the start command need to point these at a different machine without editing code, while keeping the current address as the default.

TeacherDataModel.downloadPlanExcel builds its export URL from a literal IP, port 8080 and the planId query, then passes it to getService().downloadFile. The same literal IP also appears in TQList4CommissionerPage, in MinaService's setIp and in the scholarship link in IndexFragment. So a test run cannot reach any other host. I could move the whole base URL into Config, next to SERVER. But these call sites use different ports (8080, 9999 and the socket port 10010). Swapping only the host keeps each site as it is. A small static lookup on Config that reads a system property and falls back to the literal passed in leaves the default behaviour unchanged.

The comment about the planId not being URL-encoded still holds, and I am not changing that here. Each caller must import Config. A test should set the property and check that downloadPlanExcel asks for a URL with that host, port 8080 and the id. It should also check that with the property unset the URL keeps the original IP.